When the LMSP011 job runs without a directory option, it looks for each answer file at the file system root instead of in the working directory. Every file then gets reported as missing, so the missing-file report is wrong unless a directory is given. The result set it reads is also never closed.

The `directory` field defaults to an empty string. The path is built by plain concatenation, `getDirectory() + File.separator + answerfile`, so with no directory "a.pdf" turns into a separator followed by the name, which is an absolute path at the root. That is almost never where the answer files live. The simplest fix is to make the default "." so the same concatenation produces a path relative to the working directory. I prefer this over special-casing an empty directory at the point where the path is built, or switching to the `File(parent, child)` constructor. With "." the concatenation stays unchanged and the comment only needs to describe the new default.

A user-supplied directory is unaffected. Blank or null answer names are still skipped. While I'm in the method, I'll close `rs` after the loop, because it is left open today.

A test should run without a directory and check that a file present in the working directory is not printed as missing. It should also check that a file absent from the working directory is printed. I still need to check whether the argument parsing or the usage text mentions the empty default.